Three TitleActivity screens (BetActivity, ExceptionalRuleActivity, WebViewActivity) each build their own WebView for H5 content with the same setup: JavaScript on, links kept in-app, then load a URL. Each screen should get this standard page behaviour from one shared place, so the setup cannot drift and new H5 screens stay consistent.

Right now each of these subclasses overrides getCenterView and repeats the same steps. It creates a WebView, enables JavaScript through getSettings, sets a plain WebViewClient so links open inside the view instead of handing off to a browser, calls loadUrl and returns the view. The only thing that differs is where the URL comes from: UrlConst.getUrlBet, UrlConst.getUrlRule, or selfData's forwardurl_s. So I'll put a protected helper in TitleActivity that takes the URL and returns the configured view. Each getCenterView then becomes one call, and the subclasses can drop their android.webkit imports.

I'm choosing a helper over making the base getCenterView itself load a URL. The base getCenterView currently returns null, and other subclasses probably depend on that default, so it should stay as it is. Behaviour ought to be identical for all three screens. A test should check that each activity's center view is a WebView with JavaScript enabled, a WebViewClient set, and the expected URL loaded.